In a group call, the opponents' peer connections do not all get started. If one opponent's connection has already been started, or is missing, none of the opponents after it in the list begin connecting. They just sit idle, and the group call never reaches them. Every remaining opponent in the call should still be started.

SessionConnector's run stops the wait timer and then walks session.description.opponents. For each opponent it looks up the peer connection. It leaves the loop entirely when that connection is null or when its state is not QB_RTC_CONNECTION_NEW. So one opponent whose connection is already in progress, or has none, cuts short the start of everyone listed after it. That early return looks like a mistake. A missing or already-started connection says nothing about the others, so the right move is to skip that opponent and keep going. I'm changing both returns to continue and rewording the loop comment to say it passes over such entries. Nothing after the loop in run should be lost by this, though I want to check whether anything there assumed the early exit.

The test in CallActivityTest should pin down the reported case. It builds a group session with two opponents, 7001 and 7002, through bobClient.createNewSessionWithOpponents with a video conference type. It starts 7001's connection by hand, runs a SessionConnector on the session, and asserts that 7002 is now QB_RTC_CONNECTION_CONNECTING. This relies on start() moving a connection to the connecting state, which I should confirm in RtcPeerConnection. The test needs imports for Arrays, ConnectionState and SessionConnector.